The SMS slide-captcha dialog fragment no longer builds against the current captcha view. The view now exposes its slide callback as a property instead of a setter method, and its configure call takes differently named parameters. The dialog needs to compile and behave as before: forward slide coordinates to the slide listener and pass the stored captcha parameters to the view. Callers should keep registering the slide and refresh listeners with setSlideListener and setRefreshListener.

Today initView calls binding.slideView.setSlideCallBack with an anonymous SmsSlideCaptchaView.SlideCallback. showSlideView calls configure with named arguments captchaKey, captchaToken, imageWidth, imageHeight, blockWidth, blockHeight, blockTop and blockLeft. The view now has a slideCallBack property, and configure is declared with backgroundBase64, tileBase64, displayWidth, displayHeight, pieceWidth, pieceHeight, tileX and tileY, so both call sites fail to resolve. The same kind of move from Java-style getters and setters to properties is happening elsewhere, for example the major-select adapter's selectedPosition. For the callback I assign the property directly, and the body that forwards x and y to slideListener?.onSlide stays as it is. For configure I only rename the arguments and keep passing the same stored fields. I leave the blockTop-to-tileX and blockLeft-to-tileY pairing as it is today; whether that pairing matches the view's meaning still needs a separate look.

The listeners are public vars, and callers probably call setSlideListener and setRefreshListener as methods. I can't add functions with those names next to public vars, because they would clash with the generated accessors. So I make the fields private and add explicit setters that take nullable listeners, which still allows clearing them. Any Kotlin caller that assigns the property directly has to switch to the setter, so the call sites need checking. The comment about both listeners starting null after recreation still holds. A test should check that a slide completion reaches onSlide with unchanged x and y, and that pending parameters set before the view exists are applied in initView.